The AntClient class writes many short methods on a single line. These are the empty callbacks such as onHeartRate and onPower, plus the stop, connect and disconnect convenience methods. The rest of the class, for example disable(), uses ordinary multi-line blocks, so the file mixes two styles. That makes it harder to read and gives noisy diffs once the project's formatter touches it. Please put these methods in the same brace-and-indent style as the rest of the file, with blank lines between members. Behaviour, names and signatures must stay exactly as they are, because subclasses override the callbacks.

The class is abstract. It offers a set of callbacks with empty bodies that subclasses override: onDeviceEvent, onHeartRate, onHrv, onPower, onTorque, onCadence, onCadenceEvent, onSpeed, onDistance and onTemperature. It also has thin wrappers that forward a fixed kind string to stop or connect: "hrate", "power", "cadence" and "temp". All of these are written on one line each, with braces in a single-line form. The methods next to them, such as disable() and the method that holds the close loop just before the wrappers, use the normal layout of an opening brace at the end of the line, an indented body and the closing brace on its own line. The problem is only inconsistency. Nothing is functionally wrong.

My plan is to expand every one of these one-liners into the standard block form. Each empty callback becomes an opening line plus a closing brace on the next line. Each wrapper gets its single forwarding call indented on its own line. I am putting a blank line between members, which the one-line style skipped. I am not merging or reordering methods. The order stays the same, so anyone looking at history can still map old positions to new ones.

There are a few things to keep exact. The Javadoc comments above onHrv, onCadence, onCadenceEvent and onSpeed must stay directly attached to their methods, with no blank line pushed between a comment and its method. The "1/1024 s", cadence notes and "km/h" text must stay word for word, because that is the only documentation of units. The string literals passed to stop and connect must not change. disconnectHrate and stopHrate both call stop("hrate"), and the same goes for the power and cadence pairs. That duplication stays as it is, since collapsing it would change the public surface, and this task is formatting only. stopTemp does not exist today, while disconnectTemp does. I leave that asymmetry alone.

I could also touch other files or change method visibility, but nothing else needs to move. Only whitespace and line breaks change, so callers and subclasses are unaffected, and no other code has to be edited. Some IDE or formatter setting probably decides this style. It is worth a look whether the project has one configured, so that later edits keep the block form.

Testing has little to pin down beyond "nothing changed". The module should compile as before. Any existing tests that subclass AntClient and check that connectHrate, connectPower, connectCadence and connectTemp reach connect with the right kind, or that the stop and disconnect wrappers reach stop with the right kind, should still pass. If no such test exists, a small one with a recording subclass would guard the kind strings, because those are the easiest thing to break by accident in a reformat.